The settings activity decides whether it runs on Wear 2.0 and whether the phone is an iPhone by comparing against the bare numbers 24 and 2. Readers can't tell what those numbers mean. The checks should say their intent outright, so the logic is easy to follow and stays in step with the watch face service.

In onCreate, mIsWear2 is set when Build.VERSION.SDK_INT >= 24. mIsIphone is set when mIsWear2 holds and PlayStoreAvailability.getPlayStoreAvailabilityOnPhone returns 2. Both numbers carry meaning that the reader has to know already. 24 is Android N, the Wear 2.0 baseline. 2 is the "Play Store unavailable on phone" result, which we treat as an iPhone pairing. The watch face service has the same pair of checks, and I am giving it named constants too, so both places should read the same way.

I will use Build.VERSION_CODES.N for the SDK check and PlayStoreAvailability.PLAY_STORE_ON_PHONE_UNAVAILABLE for the availability result. The library defines these names, so I don't want private copies that could drift from its values. Behaviour stays identical as long as the constants equal 24 and 2, which is worth confirming. The short-circuit order stays the same, so the availability lookup still only runs on N and above. A test should pin mIsIphone: true only when both conditions hold, and false on pre-N devices or when any other availability value comes back.